The cart-and-order tests only ever put a single photo print in the cart, so nothing checks what a member sees after ordering a print together with a transparent photo card. After such a mixed order is paid, the order list should summarise it as "일반사진인화 외 1건". The order detail should list each item under its own name: 사진인화 for the print and 투명포토카드 for the card. Each item's 미리보기 should show exactly the picture that item uploaded. This path needs coverage so that mixed carts keep working from upload through to the order detail.

The helper `cartWithPrint(photoThere, size)` builds one print with one photo, saves it through `DbAdapter.savePrintInfo`, opens the cart from the home screen and asserts that `cart.cartList` holds exactly one entry. The member discount test uses it with size code 2 and then follows the order to the payment page, the order list and the order detail. Nothing in this file ever exercises a second kind of product, so the order list's type text, the detail's per-item names and the preview button are untested for anything but a lone print.

I extend the helper rather than write a second one. It gains a trailing varargs of `TransPhotoCard`, so every existing caller compiles unchanged and gets zero cards. For each card I call `db.addTransPhotoCardCart(card)` and write a small 30×50 PNG at `GlobalConst.TRANSPHOTOCARD_DELEGATE_PATH_PREFIX + card.m_nBookNo + ".png"`, because the upload and the later preview need a real file there. I write the file after adding the card to the cart. If `addTransPhotoCardCart` assigns the book number on the object, the file name then uses that value; I still need to check whether it does, since otherwise every card would share one default number. The cart-size assertion becomes `1 + cards.length`. The row-0 price check still targets the print, which is listed first.

In the member test I create one card with `m_nPrice` of 5000 and pass it in. The discount dialog's first applied row is still the print's, which keeps the 90원-per-print event meaningful. Further checks on the totals and the payment amount come later in the test, and I need to confirm that they now account for the card's price rather than assume a print-only sum. On the order list I assert that `txtOrderType` reads "일반사진인화 외 1건". That pins both the first item's category name and the count of further items.

In the detail I take child 2 of `layoutList`, which comes after the print's row and a divider, and assert that its `txtSizeType` reads "투명포토카드". The print's row should read 사진인화. For the previews I tap `btnPrev` on children 0 and 2 in turn. I read the URL that the detail's `WebView` last loaded, open it as a stream and compare its bytes with the uploaded source: `photo.jpg` in the files directory for the print, and the card's PNG for the card. After each check I go back with `onBackPressed`. Comparing bytes rather than just checking that some URL loaded proves that each item points at its own upload and that the two are not swapped or shared.

For this to pass, the app side probably has to upload the card's picture along with the print, name the items by type in the detail, and open each item's own file from 미리보기. The test shop server likely has to accept and serve those uploads and report a mixed order's type summary. Those parts still need a look. The new imports are `TransPhotoCard` and `GlobalConst`. The test also relies on `Bitmap`, `FileOutputStream`, `WebView` and `assertArrayEquals`, which I need to confirm are already imported in this file.

Edge cases to keep in mind are the divider between rows, which is why the card sits at index 2 rather than 1, and the back press between previews, which ensures the second tap acts on the detail screen rather than on a still-open preview. The cancel-order check afterwards stays as it is and should still find the cancel button visible.